The Rusher's buff-expiry callbacks have misleading names. The action posted when a speed-up buff's timer runs out is called a "glide" action. The slow-buff one is called a "hover" action, and its task classes are named after speed and score boosts. The names should say which buff each callback ends, so the buff code is readable and harder to miswire.

In BuffPickup, picking up a speed-up buff increments stage.player.speedUpBuffs and posts stage.player.glideAction with a 5000 ms delay. The slow buff increments slowBuffs and posts hoverAction. In Rusher, hoverAction is built from SpeedBoostEndTask, whose own comment says it resets the slow-down ratio. glideAction is built from ScoreBoostEndTask, which resets the speed-up ratio. So the behaviour is probably right, but no name matches its job, and a reader would easily assume glide means slow and swap them.

I'm renaming the two fields slowBuffEndAction and speedUpBuffEndAction, and the two task classes SlowBuffEndTask and SpeedUpBuffEndTask. This matches the existing jumpBuffEndAction and heavyBuffEndAction pattern. It's a rename only: the delays, the counter increments and the task bodies stay the same. I still need to search the project for other references to hoverAction and glideAction, such as removals of pending tasks on reset, so nothing is left unrenamed. A test should check that each pickup schedules the end task for its own buff type, and that the matching ratio is restored once that type's counter runs out.